In the search field's editor-action handler of SortListActivity, the local result flag has the unclear name `rez`. Readers have to work out that it records whether the action was consumed. It should get a descriptive name so the handler reads plainly. Behaviour must not change.

The `onEditorAction` callback starts a boolean `rez` at false. On `IME_ACTION_SEARCH` it hides the soft keyboard, calls `search()`, and sets the flag to true before returning it. The comment above the check already explains that only the search action is consumed and other actions fall through to the editor's default handling. The name `rez` conveys none of that. Renaming it to `handled` matches Android's own vocabulary for listener return values and lines up with the comment.

I am keeping the local variable rather than returning directly from inside the branch. Having a single exit point makes the false path for other actions obvious. This is a pure rename: the condition, the keyboard hiding, the `search()` call and the return semantics all stay as they are. No callers depend on a local's name. A test, if I write one, should only confirm that a search action returns true and triggers the search, while any other action id returns false.